The IMG reader test plugin reads tiles for every mosaic using the x, y and z tile counts of mosaic 0. Files whose mosaics have different layouts are read with the wrong tile ranges. Each mosaic should be read with its own tile counts.

In IMG_Reader_test the loop runs over every mosaic m. The y, x and z bounds, however, come from getNumberImagesY(0), getNumberImagesX(0) and getNumberImagesZ(0). A comment even says every mosaic is assumed to share one layout. That assumption is wrong once montages differ. A later mosaic with fewer tiles in some direction than mosaic 0 gets getImage calls past its range. A mosaic with more tiles than mosaic 0 has its extra tiles skipped. The fix is to pass m to each count getter, which the getter signatures already allow. I'll also rewrite the comment so it no longer states the shared-layout assumption.

The same per-montage idea is probably being applied elsewhere: depth in the preprocessing projection, the distortion cutoff per montage, and the test writer's per-montage cutoff. This file only needs the loop bounds fixed. A useful check is a file with mosaics of different x, y and z counts. Each mosaic should yield exactly its own tile count of slices per channel and time point.